The per-name map in the experiment config is called "timestamps". It actually holds variant ids keyed by variable name, and ExperimentManager reads it to find a variant id. The naming misleads readers into treating the values as times. It should be named for what it holds, everywhere it is used.

ExperimentManager looks up `variantId` for a name through `snapshot.getTimestamps()`, in two places. The values in that map come from `ExperimentResolver.putVariableWithTime`, which stores `request.source.getId()` under the variable key. The local there is named `timeValueSourceInvalidated`. The test also checks that `times.get("color")` equals 7L, which is the variant id. So the map is really name to variant id, and every name around it suggests a timestamp. That is confusing, and probably how the manager's lookup reads as wrong.

I'll rename the accessor to `getVariantIdsByName`, the field and the constructor parameter in ExperimentConfig, and the resolver method to `putVariableWithId`. I'll also clean up the misleading locals in `buildConfig` (`cacheKey`, `nameBuilder`). This is a rename only. Map contents, the null check and the unmodifiable copies keep their behaviour. Both call sites here need the new getter, and any other callers still need a look. The existing test should keep pinning that the stored value for "color" is 7L, the variant id.